The model classes import the Gson field-exclusion annotation from many different places: uk.a_2, serialization.GsonStrategy, gson.GsonStrategy, json.GsonStrategy, annotation.GsonStrategy, strategy.GsonStrategy and uk.GsonStrategy. There should be one readable, consistently named annotation that all form items and models use. Then it is clear which annotation is in force and how false booleans are left out of the JSON.

In CheckboxFormItem, `checkedByDefault` carries `@a_2(ExcludeFalseBooleanStrategy.class)`, imported from `uk.a_2`. It is unclear what that name means. The Javadoc says a Gson exclusion strategy applies to a false value of this flag, but the annotation name says nothing about that. The sibling form items (TimeFormItem, DateFormItem, DropdownFormItem) and BaseFormItem's `isRequired` use the same `uk.a_2` import. Other models import a `GsonStrategy` from half a dozen different packages. I want one annotation, `app.gson.GsonStrategy`, next to a `ValueExclusionStrategy<T>` interface with `shouldSkipField(T value)`, so the strategy contract is named in the same package.

Here the fix is only to swap the import and the annotation name. The argument `ExcludeFalseBooleanStrategy.class` stays, and the field stays the same. Every other user of the old annotations has to move too, or two annotations would live side by side. The Gson setup that reads the annotation still needs a look, to confirm it keys on the new type. A test should serialize a CheckboxFormItem with `checkedByDefault` false and check that the field is left out, then set it true and check that it is written.